The frame-count thread sometimes keeps running after it has been told to stop. A stop request made before the thread actually starts, or made from another thread, can be lost or never seen. Stopping through setRunning(false) needs to work reliably no matter when it is called.

Right now m_isRunning starts out false in the FrameCtThread constructor, and run() sets it to true as its first step. If the owner calls setRunning(false) after start() but before run() gets scheduled, run() then overwrites that request with true and the loop keeps going. The field is also a plain boolean, so nothing guarantees that a false written by another thread is ever seen by the loop that checks m_isRunning. The comment in run() says the thread stops only through setRunning(false), so both gaps break the intended way to stop it.

My fix is to set the flag to true in the constructor, so run() never resets it, and to mark the field volatile so writes from other threads are visible. I'm not using interrupts to stop it, because the existing comment treats an interrupt as only cutting the current sleep short. A test should call setRunning(false) right after start() and check that the thread terminates.